The profile page binding class is written against unclear short names, such as one-letter methods on ViewDataBinding and a `b0_2` type for the credit LiveData, instead of the public androidx data binding and lifecycle API. The class is hard to read, and it probably will not compile or override correctly against the real library. Its comments repeat the same unclear names, so they explain nothing. The class should use the standard ViewDataBinding and LiveData names and keep its current binding behaviour, so it builds, ties into the framework properly and can be maintained.

This class extends FragmentProfilePageOldBinding and drives the credit-dependent UI from a dirty-flag scheme. The constructor maps 47 binding slots through `ViewDataBinding.F`, tags the root with `S(root)` and calls `C()`. `C()` assigns `mDirtyFlags = 0x8L` and then calls `K()`. `A()` reports pending work while any bit is set. `T` routes variable id 19 to `setViewModel`. `setHomeViewModel` ORs in 0x4, calls `e(1)` and then `super.K()`. `G` handles local field 0 by casting to `b0_2<Integer>`. `o()` is the pass itself: it reads and clears the flags under the lock, registers the HomeViewModel credit through `W(0, ...)`, reads it with `f()`, and compares `ViewDataBinding.N(credit) > 0`.

Every one of those letters stands for a well-known ViewDataBinding or LiveData member. Because the names do not match, the `@Override` annotations on `C`, `A`, `T`, `G` and `o` only hold if the superclass uses the same unclear names. The sibling binding classes are moving to the real API, so this one has to move too, or it will stop overriding anything. The `b0_2` import is the same problem on the lifecycle side. `LiveData` is already imported, so the odd import can simply go.

I will rename in place. `F` becomes `mapBindings`, `S` becomes `setRootTag`, `C` becomes `invalidateAll`, and `K` becomes `requestRebind`. `A` becomes `hasPendingBindings`, `T` becomes `setVariable`, and `e` becomes `notifyPropertyChanged`. `G` becomes `onFieldChange`, `o` becomes `executeBindings`, and `W` becomes `updateLiveDataRegistration`. On the value side, `f` becomes `getValue` and `N` becomes `safeUnbox`. The cast and the parameter of `onCreditLiveDataChanged` become `LiveData<Integer>`. I could keep the short names and add forwarding methods or a shim base class, but that keeps two vocabularies alive. It also depends on the superclass still exposing the short names, which is the thing going away. A straight rename keeps the logic untouched. The comments that cite `C()` and `o()` get the new names, because the reasoning they give about the 0xd mask is still correct.

The edge cases are behavioural, and they must survive the rename. `invalidateAll` still assigns 0x8 rather than ORing it in. 0x8 sits inside the 0xd mask, so the first pass still sets iconArrow visibility. `mDirtyFlags` starts at -1L, so `hasPendingBindings` stays true until the first `executeBindings`. `updateLiveDataRegistration(0, ...)` is still called with null when no HomeViewModel is set. `safeUnbox` must turn a null credit into 0, so the `> 0` test fails rather than throwing. In `onCreditLiveDataChanged` only field id 0 marks 0x1 and returns true. The `LiveData<Integer>` cast is unchecked in the same way the old one was.

Beyond this file, the other generated bindings get the same treatment. Those include the fintech pay result binding, the gallery binding and the vendor bank cards binding, where the scrambled adapter and component imports become the real androidx and bindingcollectionadapter types. I still need to check that FragmentProfilePageOldBinding and any remaining callers of the old short names are updated as well. Otherwise the overrides here will fail to compile.

A test should first pin down that the class compiles, and that each overriding method really overrides the library member. After construction, `hasPendingBindings` should go from true to false once pending bindings run. Setting a HomeViewModel whose credit LiveData holds null, then 0, then a positive value should flip iconArrow visibility only for the positive case. Posting a new credit value should trigger a rebind through field id 0. Replacing the HomeViewModel should re-read credit from the new instance.